VideoSurfaceSession can only be built from a ChannelBinding, but the frames it wraps come from an encoder's input surface. The session should accept the encoder-side frame source, so recording code can create a session straight from the encoder without going through a channel binding.

Right now VideoSurfaceSession keeps a public ChannelBinding field named frameSource. Its constructor takes that binding and a Function0 frame callback, stores both, and wraps frameSource.surface, cast to android.view.Surface, in a SurfaceWrapper. It also has a createdAtNanos field. The class only ever reads the surface from the binding plus the callback. So what it needs is an encoder frame source, not a channel binding. I'll retype both the field and the constructor parameter to EncoderFrameSource. The assignments and the surface wrapping stay as they are, which only works if EncoderFrameSource exposes a surface field. I still need to confirm that.

Every place that constructs a VideoSurfaceSession or reads its frameSource field has to be updated to pass or expect the new type. The cast to Surface stays. If the encoder's surface isn't a Surface, it will still fail at runtime. A test should create a session from an EncoderFrameSource and check two things: that the wrapped surface is the source's surface, and that the same callback is kept.